The main menu's handler still asks a different context class for the action handler, while the rest of the program now goes through AppContext4. Its about and run items sort traces by columns taken from the string table rather than the trace table's real station, inline and crossline keys. Empty input to its character transform should not fail.

Right now actionPerformed begins by calling AppContext5.getInstance().getActionHandler(). Other menus, like WidgetMenu and MainMenu2, already use AppContext4, as do the other branches in this handler, and AppContext4 now implements ActionHandler itself. So I point that first call at AppContext4 as well. The about item builds an ExternalSorter from strings[11], and the run item uses strings[6] and strings[13]. Those entries probably don't reliably name the trace table's columns. AppContext4 now defines STATION, INLINE and CROSSLINE as the columns that key a bin's traces, so I pass those. ToolsMenu takes the same approach for its query columns, and using the shared constants keeps the two menus in agreement. I leave the string table itself untouched.

The transform loop is a do-while, so its body runs once even when srcChars is empty, and that probably fails on an out-of-range index. Adding an n > 0 guard in front of the do keeps the "first char is always transformed" behaviour for non-empty input and returns empty output for empty input. A test should pin both cases: an empty array, and a one-character input that still gets transformed.